The Realm model classes CameraInfo, ProductInfo and DeviceStatusInfo declare their collection fields as plain java.util.List. Realm cannot persist a plain List field on a RealmModel, so these lists (video quality infos, config versions, disk blacklist levels) are not stored reliably. The collections should persist with their parent objects, and the existing setters should keep working for callers.

Right now CameraInfo keeps videoQualityInfos as a List<VideoQualityInfo>, and setVideoQualityInfos stores whatever list it is given. Realm only manages collection fields that are RealmList, so a plain List field on a @RealmClass is not supported as a persisted relation. ProductInfo.configVersions and DeviceStatusInfo.diskBlackListLevel have the same problem. The element types probably also need to be Realm models, which I still need to check. I could add @Ignore to these fields, but that would silently drop the data, and the point is to keep it.

I'll change each field type to RealmList and leave the public setter signatures taking List, so JSON mappers and callers don't change. Each setter copies the incoming list into a new RealmList built from toArray, and keeps null as null. Getters probably still return List, which works since RealmList implements it. A test should check that setting a list and then reading it back gives the same elements in the same order, and that passing null gives back null.